A fragment built on the presenter base class cannot use its ButterKnife-bound views in its own onDestroy: once it calls super.onDestroy(), those fields are already cleared. Subclasses need the bound views to stay usable through their whole onDestroy, so cleanup code there does not fail.

Right now BaseFragmentMVP.onDestroy does two things. It detaches the presenter, and then it unbinds mUnbinder and sets it to null. ButterKnife's unbind clears the bound fields. So a subclass that overrides onDestroy and calls super first, which is the usual order, sees null views for the rest of its method. Telling every subclass to call super last would be fragile. Unbinding in onDestroyView, the usual fragment spot, runs even earlier than onDestroy and makes the problem worse.

onDetach comes after onDestroy in the fragment lifecycle, so I move the unbind there. The presenter still detaches in onDestroy, and the class comment needs updating to match. A test should override onDestroy in a subclass and check three things. First, a bound view is still non-null after super.onDestroy(). Second, detachView has already been called by then. Third, after onDetach the fields and mUnbinder are null. Recreating the view while the fragment stays attached probably needs a separate look.